The registration and SMS-login screens still report their tap events through the old `analytics.EventTracker` module and guard against repeated taps with `ClickUtils`. The rest of the headline app reports through its own ZS SDK analytics, so these funnel events land in a separate place from everything else. I want the phone-entry screen and its sibling login screens to report through the app's SDK analytics and use the login module's own double-tap guard. Event names and when each event fires must stay the same, so existing funnel reports keep working.

In RegisterActivity's next-button branch, the code first checks the phone number. It then shows a toast if the terms are not agreed. Otherwise, when `ClickUtils.isFastDoubleClick()` is false and `dealWithNoNet()` passes, it asks `codePresenter` for a code and shows the progress dialog. After that, one per-mode event fires for `MODE_REGISTER`, `MODE_SMS_LOGIN` or `MODE_FIND_PASSWORD`. As the comment there says, this happens even when the request was skipped as a double tap or for lack of network. The two terms links each fire an event before opening `WebSrcViewActivity`. All of these calls go to `EventTracker.onEvent` with an empty `HashMap`.

I am keeping this a one-for-one swap. The import becomes `ZSSdkUtil`, each `onEvent` call keeps the same context, event string and empty map, and the double-tap check moves to `LoginParamsUtils.isFastDoubleClick()`. I am not reordering the branches. Moving the per-mode events inside the request branch would be tidier, but it would change counts in the existing funnel, and the comment records that firing on every valid tap is intentional. The per-mode events must still fire when the guard blocks the request.

The same swap has to happen in LoginActivity, ResetPasswordActivity, SubmitRegisterActivity and VerifyPhoneActivity. Otherwise `analytics.EventTracker` and `ClickUtils` stay referenced. In LoginActivity the third-party login buttons currently use `ClickUtils.isFastClick()`, and those move to the same double-tap guard. I still need to check whether `LoginParamsUtils` uses the same time window as the old helpers, and whether `ZSSdkUtil.onEvent` accepts both the `HashMap<String, Object>` and `HashMap<String, String>` maps these callers pass. I also need to check that the module's dependencies are updated to match.

A test should pin down three things. Each mode fires its exact event name. A second rapid tap still sends no second code request but still records the per-mode event. The terms links record `register.service` and `register.private` before navigating.